When a guest opens Orders from the More tab, the server refuses with a "Sign in first" dialog that offers a retry. If the user leaves that dialog up, switches to Favorites, signs in from its guest view, comes back to More and taps Retry, the retry should fetch the orders as the newly signed-in customer and show their order list. Today a retry after signing in elsewhere probably still behaves as the guest. That leaves people stuck on the refusal even though they did exactly what it asked.

The orders flow starts from the ordersButton in MoreFragment. For a guest, the server answers with a refusal that the app shows as a dialog containing "Sign in first" and a retry action. The dialog outlives tab switches, so a user can sign in from another tab, such as the sign-in button in FavoritesFragment's guest view, while it is still on screen. What Retry does then is the weak point. It probably replays a request or callback that was built while the user was a guest, holding the old session or auth state. If so, it gets the same refusal instead of reading the current sign-in state.

I want Retry to read the session fresh when it is pressed rather than reuse what was captured when the dialog opened. The alternative would be to dismiss or rebuild the refusal dialog whenever sign-in happens. That spreads sign-in awareness into unrelated screens and still fails if the dialog is recreated. Resolving the current credentials at retry time is simpler and covers every place a user can sign in. I still need to trace where the retry lambda and the orders request get their token and make them read it live. I also need to check that navigation into OrdersFragment after a successful retry still works when the originating tab was left and then reselected.

On edge cases: the retry must not fire twice or open a second dialog. If the user is still a guest at retry time, the refusal should simply show again. Returning to the More tab must not drop the pending dialog.

The test pins down the whole journey. It seeds an order "900001" for customer 7001 and triggers the refusal as a guest. It signs in as anna@example.test through Favorites with the shared signInOnSheet helper and waits for the sheet to close. It then reselects More and clicks Retry on the same dialog. The first row of ordersList in OrdersFragment must show "T900001", which proves the retry used the customer's session.